The address-list listener and callback classes use opaque parameter names such as str, flag, t, t_, _pcls and addressdetailmeta. These tell a reader nothing about what is being passed in. Rename them to match the fields they feed or what they carry, so the code reads clearly. Behaviour stays the same.

In CheckedChangeListener the constructor takes a String named str and stores it in the addressId field. onCheckedChanged takes a boolean named flag and forwards it to adapter.setDefaultAddress together with addressId and holder.defaultView. Neither name says what it holds. The same pattern shows up in the sibling classes: ConfirmClickListener's str becomes itemId, AddressClickListener's addressdetailmeta becomes meta, DeleteActionCallback's _pcls becomes listener, and the Object argument of the handle callbacks, t or t_, becomes result.

I'm naming constructor parameters after their fields and keeping the explicit this. assignments, which the existing code already uses, so the shadowing stays unambiguous. For the checked-change callback I'm using isChecked. I'm leaving arg0 alone for now. Renaming a parameter doesn't change a method signature, so nothing outside these files needs updating. There's no new behaviour to test. A compile plus the existing default-address toggle path covers it.